The today-calls dashboard module's view model no longer matches its repository. The repository now exposes total calls, answered calls, talk time, call rating and billing as Kotlin properties rather than getter methods, so the view model's calls to the old getters break the build. The view model should read the same data through the new form and keep showing exactly the same labels as before, with no change in formatting or behaviour.

Today the view model calls getTotalCalls(), getAnsweredCalls(), getTalkTime() and getCallRating() on todayCallsDashboardModuleRepository. It maps each stream to a display string and posts it to LiveData. For the rating label it also calls getBilling() inside the map, so billing is read again on every emission. The repository has moved to property-style access, probably as part of a broader naming cleanup: the module that observes this view model now uses observe instead of observeData. The old call sites no longer resolve.

The fix is to switch each call to its property: totalCalls, answeredCalls, talkTime, callRating and billing. I considered adding getter shims back on the repository. That would keep two ways to reach the same data, and the rest of the codebase is moving toward properties, so I am updating the callers instead. billing has to stay inside the map lambda. Moved out, it would be read once and each rating label would stop using the value current at that moment. It is also worth a look whether the repository property returns a fresh flow on each access or a shared one. Each consume function reads it once per launch, so either works.

The formatting has to stay exactly as it is: counts above 99999 show as "99999+", talk time is capped at 86400 seconds and shown as whole hours and minutes, and the rating label reads as billing followed by the rating text in parentheses. A test with a fake repository should pin these down, including 99999 against 100000, 3725 seconds giving "1h 2m", and a billing change between two rating emissions showing up in the second label.